Pressing Back on the birds list, and on the other category lists, opens a fresh main screen while the list stays underneath. The back stack grows with every round trip. Back should return to the main screen without piling up copies of the list and main screens, and the scene transition should still play.

Right now BirdsActivity.onBackPressed never calls super. It builds an Intent for MainActivity and starts it with ActivityOptions.makeSceneTransitionAnimation. Nothing finishes the current activity, so each Back press leaves BirdsActivity in the task and puts another MainActivity on top. I could call finish() after startActivity. That would drop this screen, but the earlier MainActivity below it would still stay. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent deals with both, probably: the activities above the existing MainActivity are cleared. Without SINGLE_TOP, the existing instance itself is also finished and recreated. The transition bundle stays as it is.

The same pattern is in every other category activity: Animals, Colors, Numbers, Verbs, People, and the rest. Each one needs the same flag and an updated doc comment. A test should press Back on a list screen a few times, then check that the task holds one MainActivity and no leftover list activity.